The observer that serves the renew-subscription dialog is very hard to read and maintain. It extends and implements types with unclear names, returns a value from an unclear singleton, and drives image loading through one-letter calls on types whose purpose is not obvious. I want it written against the real Kotlin function types and the public Glide request API, with readable method names, so that anyone can follow it. The behaviour must stay exactly the same. Mode 0 runs the renew handler and then dismisses the dialog. Any other mode loads the movie's image into the QR view with the same options and listener.

Right now RenewSubscriptionObserver extends pb.i_2 and implements ob.l_2. Its single entry point b(Object) returns eb.l_2.a as the unit value. In mode 0 it calls renewHandler.c() and then owner.O(false, false). In every other mode it casts the argument to Movie. It then builds a Glide request through com.bumptech.glide.b_2.f(owner).n(url), applies f(x1.p_2.a) and s(), attaches a QrVisibilityListener through D(...), and targets qrImageView through B(...). None of these names explain what happens. The neighbouring handlers, such as PlayerEventHandler and MovieDetailsFunction, are moving to Lambda, Function1 and Unit.INSTANCE in the same effort, so this class should match them.

I want to map each call to its readable counterpart and leave the control flow alone. The class becomes Lambda implementing Function1, b becomes invoke, and the unit becomes Unit.INSTANCE. renewHandler.c() becomes invoke(). The Glide chain becomes Glide.with(owner).load(movie.imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().listener(...).into(...), keeping the RequestBuilder casts. The riskiest mapping is O(false, false). PlayerEventHandler now uses dismiss(), but here I keep the two boolean arguments as dismissInternal(false, false) so the exact semantics stay the same. I still need to confirm that RenewSubscriptionDialog can reach that method. I also need to confirm that the cache-strategy constant really is NONE.

The non-zero mode still does an unchecked cast to Movie. That cast stays, along with its comment warning that this mode must only observe Movie values. A test should pin down three things. Mode 0 invokes renewHandler exactly once and dismisses the dialog. Other modes load imageUrl with no disk caching and no animation, with the listener attached, into qrImageView. Both paths return Unit.INSTANCE.